The generated serializers, starting with FilePutResult, open each structure through a bare call to `a` on the Encoder or Decoder. That hides whether a structure is actually being begun. Call the standard `beginStructure` instead, so that encoding and decoding read clearly and work against the serialization interfaces. The wire format must stay the same.

Today `serialize` and `deserialize` in FilePutResult's `$serializer` get their composite encoder and decoder by calling `encoder.a(descriptor)` and `decoder.a(descriptor)`. Those calls return `r4.u_2` and `o4.a_2` directly. What `a` does is unclear from the name. The rest of the code then calls `w`, `t`, `v`, `x` and similar methods on those wrappers. I want the entry point to be the named `beginStructure(descriptor)`, and I will wrap its result by constructing `new r4.u_2(...)` and `new o4.a_2(...)`. That way every later per-field call stays exactly as it is. Rewriting all the per-field calls against the composite interfaces would be a much larger change, and nothing here needs it.

The same swap applies to WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, StreamJobChanged, WindowStopRequest, SteerRequest, StreamNotificationCreated and probably other serializers. I still need to check that both wrapper classes have a constructor that accepts the composite type. A round-trip test should pin this down: encode FilePutResult, decode it back, and confirm every field survives and the encoded output matches the previous output.